LoginIssueActivity no longer compiles. The login-issue layout's view IDs now use the project's prefixed naming convention, but the activity still refers to the old binding properties. It needs to point at the current views so that the continue button, the PIN clear action and the mobile number field keep working.

LoginIssueActivity reads its views through view binding, as continueButton, clearPinView and mobileEditText. The binding class is generated from the layout's IDs. The layout now uses prefixed IDs such as btnContinue, tvClearPIN and edtMobile, so those old properties no longer exist and the references fail. Sibling screens like SelfActivationActivity, SignupFragment and ChangePinFragment are being moved to the same names, so I'm matching their convention rather than renaming the layout back. The fix is mechanical: point at the new properties and leave behaviour alone. submitLogin still reads the mobile text and the otpView PIN, the clear action still empties otpView, and continue still calls submitLogin.

The otpView ID seems unchanged, so its references should stay as they are. I still need to check the rest of this file for any other old IDs, and confirm that tvClearPIN keeps that exact casing in the XML. The build compiling is the main check. A quick UI test should tap Continue with an empty mobile field and confirm the early-return validation still fires.